Our activities configure ImmersionBar with `.keyboardMode(16)`, and HomeActivity drives its tab and page indicators with `onPageScrollStateChanged(2)` and `onPageScrollStateChanged(0)`. These bare numbers make it hard to tell that the first means "resize the window when the soft keyboard opens" and the others are ViewPager scroll states. HomeActivity also carries a redundant lambda cast and an import that exists only for that cast. Please replace these magic numbers with the platform's named values across the screens that use them, and drop the unneeded cast. Behaviour must not change, but the code should say what it means.

Right now every screen that sets up ImmersionBar calls `keyboardMode(16)`. That includes HomeActivity, LoginActivity, SettingActivity, SearchActivity, PayUiActivity, and several more. The value 16 equals `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, so the intent is for the layout to resize when the keyboard appears, but nobody can tell that from the code. In HomeActivity, the tab title click handlers for `pageIndicator` and `tabIndicator` also fake a page change by hand. They call `onPageScrollStateChanged(2)`, then `onPageSelected`, then `onPageScrolled`, then `onPageScrollStateChanged(0)`. Those 2 and 0 are ViewPager's `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. The numbers work, but they hide what is happening: the indicator is being told a settle has started and then finished.

The fix is to use the named constants. For the keyboard mode I use the framework's `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE` rather than adding a project-level constant, because it is the value the API actually expects. It also keeps each call readable on its own. For the scroll states I pull in `androidx.viewpager.widget.ViewPager` and use its constants. The indicator methods follow ViewPager's listener contract, so those names match. I still need to check that the androidx viewpager artifact is on the compile classpath, not just available transitively by chance. If it isn't, I'll add it.

While I'm in HomeActivity, I'll also clean up `clearLocalData`. It currently casts its lambda to `CompletableOnSubscribe` inside `Completable.create`. `create` has only one functional-interface overload, so the cast adds nothing and can be dropped, and so can the import. I'll keep `SingleOnSubscribe` because other code may still use it; I'll confirm that before removing anything else. Every activity that switches to the constant needs an `android.view.WindowManager` import if it doesn't already have one. EvaluateActivity seems to have it already, and the others need it added. Some screens use the single-line ImmersionBar chain, such as AboutActivity, CarBrandSelectActivity and CarAddActivity, and those need the same edit. A project-wide search for `keyboardMode(16)` should find any I've missed.

Since the constants resolve to the same integers, there should be no change in behaviour. Testing is mostly about compilation and a quick manual check. Focusing an input on the login or search screen should still resize the layout. Tapping a home tab should still move the indicator and reset `startTime` when index 0 is selected. If I want a unit assertion, it would check that `SOFT_INPUT_ADJUST_RESIZE` equals 16 and that the two scroll-state constants equal 2 and 0. That records the equivalence this cleanup depends on.